In the IronSource MAX adapter, the show methods for rewarded, interstitial and banner ads keep the caller's placement string in a local named `arg_placement`. That name just repeats the JSON key and doesn't say the value is a placement name. The rewarded-video availability callback also names its parameter `b`. Sibling copies of this adapter across the project use other names for the same things, such as `instance`. The adapter should read clearly and match its siblings, with no change in behaviour, so maintainers can compare the copies side by side.

Right now `showRewardAdvert`, `showInterstitialAdvert` and `showBannerAdvert` each declare a local `arg_placement`. When `extra` is non-null and has the key, they fill it from the `"arg_placement"` JSON key and print the stack trace on a `JSONException`. Rewarded and interstitial then call the IronSource show method with the placement when it is non-empty, and the no-argument default otherwise. The banner path calls `bannerAd.setPlacementName` only when the value is non-empty, so a missing placement keeps whatever name the reused layout already had. The listener's `onRewardedVideoAvailabilityChanged(boolean b)` logs `b`. None of this is wrong. The problem is that the names are opaque and differ from the other adapter copies, which use `instance` for the same value and names like `s, s1, i` in other callbacks.

My plan is to rename the local to `placementName` in all three show methods and the callback parameter to `available`. That matches the wording I'm using in the sibling adapters, where `instance` and the other terse names get the same treatment. I considered pulling the repeated extract-from-JSON block into a shared helper, since the code plainly repeats it three times. I'm not doing that here. The banner path's handling of an empty value differs from the other two, and a helper would be a behavioural refactor that deserves its own review. A pure rename keeps this safe to compare across copies.

The edge cases must come through unchanged. A null `extra`, a missing key, a read failure and an empty string should all still fall back exactly as before: the default show for rewarded and interstitial, and an untouched placement on the banner layout. The JSON key string `"arg_placement"` itself must stay as it is, because callers send it. Only the Java identifier changes. The log message text in the availability callback keeps its wording and just concatenates the renamed parameter. The existing comments about fallback and banner-layout reuse still apply as written.

Beyond this file, the same renames land in the other adapter copies alongside a few related cleanups, like naming the banner adapter local `bannerAdapter` and the log-listener parameters. Any callers or overrides that depend on these names probably need nothing, because locals and parameter names don't affect the API. A test should pin down that showing with a non-empty `arg_placement` passes that exact string to IronSource or to `setPlacementName`. It should also check that showing with no extra, an empty value, or a missing key uses the default show and leaves the banner's placement name unchanged.